The mouse tools talk to the selection overlay and the puzzle model through a tangle of overlapping calls. Clearing feedback is called clear, clearPreview or clearFeedback depending on the tool, and setting the pivot marker is setCursor or showPivot. Picking is visit in some tools and setPick in others. Every tool should use one consistent selection and model interface, so new tools are easier to write and behaviour matches across tools. The drag-rotate handler needs to be brought in line too.

DragRotator currently uses the older selection and model calls. It clears the overlay with getSelection().clear() at the end of a drag and on cancel. It places the Qube cursor with setCursor() at drag start and on every update. It reads the look vector through get(i) while finding the dominant axis, and it hits the model with visit(finder) when it recentres after a zoom. The other tools are moving to a single vocabulary. Clearing becomes reset(), marking the focus point becomes setOrigin(), picking becomes anyMatch(finder), and Vector3 components are read with component(i). So this class has to follow, or it will stop compiling once the old names go away.

The work is a rename. I want the behaviour to stay the same. The axis search still compares absolute values with a strict less-than, so on a tie the earlier axis still wins. The recentre still needs finder.bestId to be non-null and the hit distance to be under a quarter of newScale. I will not wrap the old names in adapters. That would keep the split vocabulary alive, and other tools such as FocusTool, PanTool and ZoomTool are dropping them anyway. The one thing to confirm is that anyMatch still visits every piece, like visit did, so BestMatchFinder really returns the nearest hit and not just the first. A test should cover a drag start, an update and an end, and check that the origin follows the focus during the drag and that reset runs on both release and cancel.